The cast evaluation code still calls the class-type check on the value-holder factory and the equality helper on parameter values by names that are being renamed across the evaluator. Until it uses the new names the file won't build. The aim is to move it onto the renamed API while `$cast` keeps its exact behaviour for class handles and enum values.

Today `XVlogDollarCast` applies class casting rules only when both `valHolder` and `valExpr` are `XValueHolder`s whose named elements pass `XValueHolderFactory.isClassType(..., false)`. Otherwise it falls through to the number and enum branch. For an enum destination it loops over the enum's values and calls `logicalEquals(valExpr, node)` on them in turn. The source counts as valid as soon as a result is not definitely false per `ELUtils.isFalse`. The factory and the parameter-value interface are being renamed in the same effort, the way `getValueId` becomes `getIndex` and `onRunTest` becomes `enableTestMode` elsewhere. So I only switch these two call sites to the new names and keep the arguments, including the `false` flag and the `node` argument, as they are. I'm not adding a forwarding shim, because that would leave two names for the same check.

The risk is a silent change in meaning. I still need to confirm that the renamed class check handles typedefs and the `false` flag the way the old one did. I also need to confirm the renamed equality is still the X-aware logical equality and not case equality. That matters because an unknown result currently counts as a match, since it is not definitely false. Tests should pin down four things: a successful class upcast and downcast, a failing class cast, an enum cast from an in-range and an out-of-range number, and a source with unknown bits.